The driver app's truck screens still send requests, such as unbinding a driver and deleting a truck, to plain http:// addresses. Every API call in the app should use https instead, so these actions keep working wherever cleartext traffic is refused and match how the backend is meant to be reached.

In CarInfoActivity, the unbind flow posts to the unbindDriver endpoint and delectCar sends a DELETE to the truck endpoint with carMessage.getId() appended. Both use full URL literals that start with http://. Each call hardcodes its own URL, so nothing shared decides the scheme. Newer Android versions probably block cleartext by default, and these calls would then fail straight into onFailure.

A shared base URL would be cleaner, but it is a broader refactor across many activities. For now I only change the scheme inside each literal. Hosts, paths, the id concatenation, params and callbacks stay as they are. The same fix is needed in CarHeadInfoActivity, CarTrailerInfoActivity, AddHeadActivity, both maintenance-update activities and both task-info activities, covering uploads, gets, puts and deletes. I still need to search the whole project for any remaining http:// literals. A test should check that unbind and delete go out over https with the right id, and that the progress dialog still closes on both success and failure.